The calendar screen calls unclear short-named methods, L().k(), A().n(), q(...) and i(), where it should use the standard AppCompat and fragment APIs. Because of this it probably fails to build or misbehaves. It should hide its action bar, show the month calendar in its container, and keep the ad overlay working as before.

Right now onCreate calls L().k() inside a try/catch that swallows any Exception. It then builds the fragment transaction with A().n(), puts the fragment in the container with q(CalendarIds.container, calendarFragment) and finishes with i(). None of these names say what they do. The sibling PhotosActivity is being moved to getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace and commitNow, so I'm doing the same here apart from the commit call. The calls then say what they mean: hide the action bar, replace the container's content with CalendarFragment, and commit. I keep the try/catch around hide() because getSupportActionBar() can return null. I use a plain commit and not commitNow, since nothing reads the fragment back synchronously in onCreate.

The premium and overlay logic and the static screenWidth stay as they are. A Robolectric test should check three things. After the activity resumes, the fragment found by CalendarIds.container is a CalendarFragment and its view is a CalendarView. The adOverlay starts VISIBLE. It turns GONE once the ad flow calls back.